The contacts index adapter stores copies of the query and the context that it never reads. The query is already passed to the Firebase base adapter. Drop these leftover fields so the adapter keeps only the state it actually uses, which makes it easier to read and maintain.

MyContactsIndexedAdapter extends FirebaseIndexRecyclerAdapter and passes dataRef and indexRef to the super constructor. It also assigns dataRef and context to its own fields, even though it already hands dataRef to the base class. The dataRef and context fields look unused, so they only add noise and make a reader wonder why the class keeps them. I plan to delete both fields and their assignments. I will keep clickListener and indexRef as they are, and keep the constructor signature, including the context parameter, so callers do not have to change.

Before deleting the fields, I need to confirm that nothing in the rest of the class, such as populateViewHolder or click handling, reads dataRef or context. If something does, I must switch it to another source of that value instead of just removing it. Any subclasses or other files that reach these package-visible fields also need a look. No behavior should change, so the check is simply that the project compiles and the contacts list still fills in and responds to clicks.